The information screen still relies on a project-specific view lookup helper and on cleanup callbacks with cryptic interface and method names. It should use the standard AndroidX view lookup and a readable callback type, so it stays easy to maintain and the primary button keeps working.

Today InfoFragment imports views.ViewLookup for finding views. Its primary button gets a CleanupTask of kind 1, which runs the owner's back action. Kind 0, the one held in backAction, calls onBackPressed on the activity's dispatcher when both exist. CleanupTask is being moved onto functions.Action with an invoke method, and its owner and activity calls now use real AndroidX names. I want the lookup to come from androidx.viewbinding.ViewBindings instead. Importing it under the alias ViewLookup keeps every existing call site in the fragment unchanged, which is a smaller edit than renaming each use.

Because CleanupTask is now an Action rather than the old interface, setClickAction probably no longer accepts it directly. Passing CleanupTask(this, 1)::invoke adapts it to a plain function by wrapping it in a bound function reference object. I still need to check the parameter type of setClickAction and any other callers that pass a CleanupTask or call e(). A test should confirm that tapping the primary button runs the back action exactly once, and that kind 0 does nothing when there is no activity.